The ranking screen's binding class wires its three clickable views to the fragment's click handler through listener stubs named First, Second and Third. The names say nothing about what each one does, and their order doesn't match the views they sit on. A comment even has to warn readers about the mismatch. Anyone tracing which tap reaches which handler method has to work it out by hand. I want the stubs and their cached fields to be named after the action each one performs: player tab, back, and team tab. The comments should describe the wiring plainly. Click behaviour must not change at all.

Today executeBindings in FragmentRankingBinding reads the current RankingClickHandler once. When the 0x3 dirty mask is hit and the handler is non-null, it lazily creates three stubs (FirstClickListener, SecondClickListener, ThirdClickListener), caches them in the firstListener, secondListener and thirdListener fields, and re-points each at the handler through setListener. It then attaches them. SecondClickListener goes on icon, FirstClickListener on textFirst, and ThirdClickListener on textSecond. The comment before the setOnClickListener calls exists to say that the stub names don't follow the view names and to spell out which stub goes on which view.

The cause is purely naming. The ordinal names carry no meaning, and the local variables (listenerOnIconAndroidViewViewOnClickListener and the like) are already keyed to the view, not the stub. A reader has to cross-reference three places to learn that textFirst triggers onPlayerTabClick and textSecond triggers onTeamTabClick. The icon is described as calling onIconClick. That control is the back action, so I want its stub, field and comments to say "back". Before I write onBackClick into the "read listener::" comment and the stub's javadoc, I need to check that this is the name the handler's method actually has. Otherwise the comments would be wrong in a new way.

I'll rename the classes to PlayerTabClickListener, BackClickListener and TeamTabClickListener, and the fields to playerTabListener, backListener and teamTabListener. The alternative the code itself suggests is renaming the stubs after the views (an icon listener, a text-first listener). That would just move the problem, because textFirst and textSecond are no more descriptive than First and Second. Naming by action matches the handler methods and reads correctly at the attach site. I'll leave the long local variable names alone, since they already line up with the view they feed. I'll rewrite the attach-site comment to state the mapping directly instead of warning about a mismatch. The javadocs on the second and third stubs that say "same pattern as" will point at the renamed first stub.

Edge cases stay as they are, and that is why this must be a rename only. setListener still returns null for a null handler. The null check on the handler leaves all three locals null, so the setOnClickListener calls detach every listener rather than attaching an empty stub. The cached stubs are still created once and reused on later passes, and the handler is still read once so all three views get the same one in a pass. None of the dirty-flag logic should be touched.

These stubs are public static nested classes, so anything outside that refers to them by name also has to change. That probably means nothing beyond the binding itself, but the usages still need a look. The sibling player-ranking binding is getting the same treatment with its own stubs and fields. Its comments should refer to invalidateAll() and executeBindings() rather than the unclear single-letter names they use now, so the two bindings read consistently.

A test should pin down the behaviour the rename must preserve. After setting a handler and executing pending bindings, a click on textFirst should reach onPlayerTabClick, a click on textSecond should reach onTeamTabClick, and a click on icon should reach the handler's back method, each exactly once. Setting the handler to null and rebinding should leave all three views with no click listener. Swapping in a second handler should route clicks to the new one and not the old.